The profile detail screen's photo action sheet has to follow the image picker's reworked entry points. Its "choose from album" and "take photo" options should open the gallery picker and the camera capture through the picker's current API. Existing behaviour and statistics reporting must stay the same.

MeDetailPopupListener handles the action sheet clicks. Case 0 reports statistic 0X800429B and then asks fragment.imagePicker to pick from the album. Case 1 reports 0X800429C and asks it to take a photo. Every other index falls through to default and does nothing. The image picker's public methods are changing, so pickFromAlbum and takePhoto probably no longer exist under those names. The replacements are startPicker for the gallery flow and startCameraPick for the camera flow, and this listener has to call them or it stops compiling.

The fix is only the two call sites. The report calls, the case order and the default branch all stay as they are. I still need to search the project for any other callers of the old method names. I also need to check that startPicker and startCameraPick deliver their results back to the fragment the way the old methods did. A test should confirm that option 0 starts the gallery picker and option 1 starts the camera, that each still sends its own statistic first, and that any other index does nothing.